When the in-app browser cannot create or configure its WebView and there is no fallback class to skip to, the user should see the "页面加载失败，请返回上一页面！" message. Today that message is never shown. The progress bar is also not placed under the title bar, and the back button's left margin comes out far smaller than the intended 9dp on high-density screens. Mixed http/https content should be handled in WebView's compatibility mode, the same as the transparent H5 dialog, rather than always allowed. The screen needs a correct failure message and a correct layout.

Today, if anything in the WebView setup throws and `mClassName` is empty, the catch branch calls `setVisibility` and `setText` on `mBlankView`. But `mBlankView` is only created in the finally block that runs afterwards. On a fresh activity the field is probably still null, so the catch itself throws. Even if it were not null, the finally block builds a new TextView with "点击刷新" and `View.GONE`, which overwrites the message. Moving the creation earlier would pull apart the finally block, which deliberately builds all the children whether or not setup threw. So I keep that structure and record the outcome instead. I declare a local `setupFailed` before the try, set it in the catch, and apply the visible state and failure text in the finally block right after `mBlankView` is configured with its defaults.

The progress bar's layout params call `addRule(RelativeLayout.BELOW)` with no anchor. The one-argument form does not name a sibling, so the bar is not positioned under the title. Anchoring to `titleLayout.getId()` fixes this. I still need to check that `initTitleLayout` gives `titleLayout` a real id; if it does not, the rule has nothing to resolve against. The back button's `leftMargin` runs `9 * density` through `px2dip`, which converts pixels back toward dp. The intent is 9dp expressed in pixels, so the margin should simply be `(int) (9 * density)`.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on SDK 21 and above. The TransparentH5 dialog gets the same setting so the two WebView hosts behave alike. Pages that depend on http subresources inside https may lose some content, so H5 pages in use should probably be checked.

A test should force the WebView constructor or settings to throw with an empty `mClassName`. It should then assert that the activity does not crash, that the blank view is visible, and that it shows the failure text. In the normal path, the blank view should stay GONE with "点击刷新". The test should also pin the progress bar's BELOW rule to the title id and check that the back button margin equals `(int) (9 * density)`.